When the settings download fails, Splash never reaches the home screen. Offline it moves on, but a failed fetch just leaves it waiting. Separately, the category detail list shows every frame in a group with the group row's lock flag instead of the frame's own. Both should behave correctly, with tests in SplashTest covering them.

In Splash, the Volley error listener runs through its instanceof branches (NoConnectionError, TimeoutError and others), but none of them does anything. So a failed settings request leaves the user on the splash screen. The fix is a single call to callHome() after the branches, whatever the error type. That matches what the offline path already does. I am not wiring home into each branch, because none of them has different handling. The new test turns on server.cutDownloads(true), runs launchToHome, and asserts that getPIPMasterSize is 0, so nothing is written on failure.

In DatabaseAdapter.getAllRecordByCategory, each child frame is built with c.getString(3) from the outer group cursor, so every frame shows the group row's flag. Reading the flag from c1 fixes that. I am also binding the category name as a query parameter, because a quote in the name currently breaks the query. In the existing Valentine test, I collect the flag of each frame in the Valentine group from getAllRecordByCategory and assert the list equals valentineLocks, which is [0, 0, 0, 0, 0, 0, 1, 1]. That pins the mixed locks.